The outage report's radio-change listener reads its date views, radio buttons and period layout through field names that probably no longer match what the report screen declares, so it fails to build. It should compile again and keep its current reset, visibility and reload behaviour.

Today OutageRptRadioListener, on every checked change, formats today's date as dd/MM/yyyy and writes it into both date views. It then shows the period layout (visibility 0) when the "all" radio is checked and hides it (8) when the "live" radio is checked, leaving it alone if neither is checked. Last, it calls loadData. The trouble is the field names it reaches through this.report: fromDateView, toDateView, allRadio, liveRadio and datePeriodLayout. These probably do not match the report class, which I expect declares tvdt1, tvdt2, rdoall, rdolive and lldateperiod. The neighbouring daily-progress listeners are being pointed at their screens' short field names in the same way.

I will point the listener at those names rather than rename the report's fields. Renaming the fields would spread to every other place that uses them, and the screen is probably tied to its layout under the short names. I still need to check that the report class really declares all five fields, plus loadData, with access this listener can reach. Logic, order and edge cases stay the same. A test should check that both dates reset to today, that "all" shows the period layout and "live" hides it, that visibility is unchanged when neither radio is checked, and that loadData runs every time.